The DatabaseModule factory classes for the campaign persistence layer are hard to read and maintain. They implement an interface named d_2, hold their CampaignsDatabase behind a type called a_2, and pass provided values through c_2.c. None of these names say what the types are or what the call checks. The factories should be written against the standard Dagger and javax.inject types they actually stand for, with the null check named for what it does. That way readers, reviewers and tooling can follow the dependency wiring.

Each of these factories (CampaignEntityQueries here, plus Transaction, LinkEntityQueries, CampaignLinkViewQueries and CampaignViewQueries) stores a DatabaseModule and a provider of CampaignsDatabase. It exposes a static create, and it has a static provides method that calls the module and returns the result through c_2.c. The class implements d_2, and the provider field is typed a_2<CampaignsDatabase>. It is unclear why these names look like this. Their roles are plain from how they are used: a factory contract, a lazily resolved provider, and a not-null check on a @Provides result.

I am replacing them with dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. I am not keeping local aliases or wrapper types, because the point is to make the wiring recognisable. An alias would leave the same indirection in place. The constructor, create and the static method keep their parameters in the same order, and the provider is still stored rather than resolved at construction, so behaviour should not shift. Factory is used raw here, as d_2 was, so the get override should still line up, but it needs a look.

The four sibling factories need the same edit, and so do the doc comments that name the old helper. Callers elsewhere that pass a_2 instances into create probably need updating too, and I still have to check that. A test should build each factory with a stub Provider and confirm the database is not touched until get runs. It should also confirm that a null module result fails through the Preconditions check.